BaseDialog exposes the same page box under five public names: rect, frame, screen, screenRect and screenFrame. They are all assigned together in the constructor and in setDesignSize. Each dialog reads whichever alias its author happened to pick. This makes the code harder to read, and it suggests the names might mean different things when they don't. The page box should be reachable under one name only. Every dialog that computes its design size, bottom edge or right edge, or passes the box on to a child dialog, should use that single name. Layout must not change.

Today BaseDialog declares rect, frame, screen, screenRect and screenFrame. The constructor assigns all five to the incoming rect. setDesignSize then replaces all five with one new CGRect(0, 0, width, height). Because every assignment is shared, they are always the same object, so any read through any of them gives the same value. In this dialog, the constructor derives the design height from screenRect.height and screenRect.width. It also places the agent-centre button relative to screenRect.getRight(). The text link, sheight and textY are computed from screenRect.getBottom(). Other dialogs mix frame and screenFrame in the same way.

I'm keeping screen as the single field, because it is the name the doc comment effectively describes. I'm dropping the other four from the declaration and from both assignment sites. Keeping them as deprecated aliases would preserve the risk that someone later assigns one but not the others, and the values drift apart. Since they are identical today, replacing screenRect with screen here is a pure rename. The design height is still 640 scaled by the incoming aspect ratio, and the button offsets and the bottom-relative text positions come out the same.

Once the fields go away, every remaining reader fails to compile, so the compiler lists them for me. That covers the BaseDialog internals (setBackgroundImage and the toast position both read rect) and the dialogs using frame or screenFrame. It also covers RecommendDialog, which passes frame as the rect for the child dialogs it opens. Any other subclasses still need a look. A useful check is that, for a given display, a dialog's design height and element positions are unchanged. A 1080x1920 screen should still give a 640x1137 design.